The Robolectric screen tests repeat the same things in many places. The test accounts' emails and passwords are typed out again in each test, and each test base class has its own copy of the view-text and activity-result helpers. Changing a seeded account, or fixing a helper, means editing many files. The tests should share one definition of each account and one set of these helpers. Test behaviour should stay the same.

Right now MonSejourTest signs in with the literal "marie.dupont@example.com" / "Marie2024!". SejoursTabTest and MoteurReservationTest do the same, and SejoursTabTest also spells out Claire's account. ActivitesScreenTest has its own `texts`, `text`, `returnTo` and dialog-text helpers. Other tests hand-roll the `shadowOf(...).receiveResult` call or the wait-then-`followStarted` pair. I'm moving the account constants and the view helpers up to package-level declarations in the test root package, `com.solvevan.coolncamp`. That way every test imports the same `MARIE`, `MARIE_PASSWORD` and `texts`, whichever base class it extends. I'm not putting them on AppTest, because plain top-level functions are simpler to import than members of a class hierarchy.

In this file only the two signIn calls and the imports change. `texts(view)` now resolves to the shared function instead of something inherited. I need to check that the shared `texts` keeps the old semantics: it skips views that aren't shown, and it recurses into ViewGroups. Otherwise the dashboard assertions could start seeing hidden labels. There are no new tests here. The existing suites passing unchanged is what pins this down.